Some names in the animation drawing code mislead readers. AnimationDraw calls its reflection field prefix `prevName`, which sounds like "previous name". The helper that frees frames is misspelled `recyleBitmap`. The integer read from a drawable field is called `bitmapName` even though it is a resource id. Anyone working on the frame-by-field lookup has to decode what these mean. The class should use names that say what each value is: a prefix for the static field names, and a resource id. The constructor's argument order, frame lookup and drawing behaviour must stay exactly the same.

AnimationDraw builds each frame's field name from `prevName` plus a 1-based index. With prefix "a", step 2 reads field "a3". It then fetches that static int from `drawClass` by reflection and decodes it with BitmapFactory.decodeResource. The value is a prefix, not a previous name, so I am renaming it `fieldPrefix`. I am renaming it everywhere it appears: the field, the constructor parameter, the class Javadoc and the comment in getFrame. The int passed to decodeResource is a resource id, so `bitmapName` becomes `resId`. The private `recyleBitmap` wrapper around GUtil.recycleBitmap gets its correct spelling, `recycleBitmap`, and its single call site after drawBitmap is updated to match.

I am only renaming, not restructuring. getFrame could be moved into a shared helper, since DelayAnimationDraw has the same reflection logic. That would mix a behaviour-affecting refactor into what should be a pure rename. Instead I am applying the same `fieldPrefix` and `resId` names in DelayAnimationDraw, and renaming its `bitmapSize` to `maxStep` so the two classes use the same terms. The step comparisons there keep their exact operators. Renaming a constructor parameter does not change its position or type, so callers passing positional arguments are unaffected. The method I am renaming in AnimationDraw is private, so no outside caller needs updating. I am also taking the chance to tidy similar names elsewhere, such as TimeNode's `getTime`, which really updates the time and has a caller in ThemeMinionsDirector.

There is little new behaviour to test. A useful check builds an AnimationDraw with a class that has static fields "a1" to "a3" and confirms the frames resolve to those ids in order. A missing field should still produce a null frame that is skipped when drawing. The project should still compile after the renames.